In the followed-users feed, the horizontal anchor strip sometimes never shows its focus-head SVGA animation. This happens when the strip is built before the animation asset finishes decoding, and it stays blank until the list is rebuilt. Each rebind of the strip also stacks another scroll listener on the same RecyclerView, so one scroll can run the load-more check several times. Both should be fixed so the animation shows once it is ready and each scroll triggers load-more at most once.

The outer adapter starts decoding "anchor_focus_head.svga" asynchronously in its initializer. In onComplete it only stores the entity in svgEntry. Any AttentionAnchorItemAdapter created before then takes a null svgEntry and keeps it, because nothing later gives it the decoded entity or redraws it. I'll have the callback also set svgEntry on the current inner adapter, held in the adapter field, and call notifyDataSetChanged so the visible anchor items bind again with the animation. This only reaches the latest inner adapter. Older ones that are no longer referenced stay null, but those are probably off screen, and I'll say so in the comment. Rebuilding the whole outer list would be heavier, and blocking on the decode is not an option. On error nothing changes and the entity stays null.

loadMoreListener calls addOnScrollListener on anchorRecy every time it runs. If the same RecyclerView is bound again, listeners pile up, and a single idle scroll state would request more anchors once per listener. I'll keep the current listener in a field, remove it before creating a new one, and store the new one. This is less broad than clearOnScrollListeners, which would also drop listeners that other code attaches. Tests should check that several binds leave exactly one listener, that a late decode updates the inner adapter and rebinds it, and that a decode error leaves it null.